The listen-and-reorder phrase test is out of step with the rest of the app. The other test screens and the choices pager now share one listener that releases the correct and wrong sound players once they finish, and one speak callback. This activity still uses its own callback classes and the old names for the static fields that hand the language and title to the pie chart screen. It should use the shared pieces so that it builds and behaves like its sibling tests.

Right now this activity imports PlaybackCompletionListener and SpeakRunnable from the old callbacks package. It attaches PlaybackCompletionListener to the MediaPlayer it creates for R.raw.correct and for R.raw.wrong. When the test ends it sets pendingVideoId and pendingLocalizedTitle before it starts PieChartActivity. The sibling screens have already moved on. TranslateSentencePToETestActivity and ChoicesPagerAdapter use SoundCompletionListener from the listeners package. SpeakRunnable now lives in app.leitner.callbacks, and ChoicesTestActivity hands off through pendingLanguage and pendingSearch. PieChartActivity passes pendingLanguage as the data set label. So this activity is using names that the rest of the code no longer uses, and the chart label it is meant to reset probably never gets reset.

The fix is to retarget the imports and the field names. I won't keep a per-activity listener. SoundCompletionListener is already the shared choice, and one release path for short sound effects is easier to reason about. I set pendingLanguage to an empty string and put the localized R.string.activity_chart_pie_chart_result_text into pendingSearch, which mirrors ChoicesTestActivity. The NextTestRunnable import stays as it is. I still need to check whether the old callbacks classes have any other users before anything deletes them.

A test should cover both a correct and a wrong answer. In each case the player should be released on completion, correctCount should go up only for a correct answer, and the pie chart screen should open with an empty label and the localized result text.